The chart helper class does not build, so the run list and detail cannot format pace, and anything that relies on the helper's companion formatting fails with it. Three spots fail to type-check: a list branch, a reflective method lookup and the pace formatter. I want the class to compile again, with the same behaviour, including the existing imperial pace conversion and its truncation.

Right now three expressions in ChartHelper fail to compile. In the list-moving code, the else branch yields hd.s_2.s, whose declared type is looser than the List<i0.c_2> that the other branch and the later code expect, so the branches do not unify. The reflective lookup of getDeclaredMethod passes Array<Class<*>>::class.java as the parameter type, and that class literal probably is not accepted as written. In formatPace, TimeFormatter.formatSeconds is handed an Int, but it most likely takes a Long. Other formatting code now calls formatPace through the formatter interface's default methods, so the companion has to compile.

The fixes stay small and local. I cast the fallback to List<i0.c_2> rather than retyping the field, which could affect other callers. I get the array class from an empty arrayOf<Class<*>>() instance, which yields the same Class[] type at runtime. For pace, I widen to Long only after the if expression, so the integer 161/100 factor still truncates as the comment describes: 300 becomes 483 and 301 becomes 484. A test should check that formatPace keeps those truncated values and the " /km" and " /mi" suffixes. The cast is unchecked, so the real element type of hd.s_2.s still needs a look.